Setter parameters across the model classes use a jumble of names such as v, p, var, in, obj, data, oArray and even a misspelled perfix. This makes the setters harder to read, search and review consistently. Every property setter should name its incoming argument the same way, so the classes read uniformly with no change in behaviour.

In DdlUtilsTable, setName, setColumn and setForeignKey each take a parameter called v. Each saves the current field as old, assigns the argument, and fires a property change with the field constant's name, the old value and the new field value. The other model classes follow the same pattern and call the argument v, p, var, in, data, obj, oArray or perfix. None of these names says anything, and perfix looks like a typo. I want one convention everywhere, and value is the clear choice. It reads naturally in the setter body and it is the name Java bean tooling conventionally suggests.

This is a rename of formal parameters only. Java callers never see parameter names, so signatures, overloads and callers stay as they are. The local old, the assignment order and the firePropertyChange arguments stay exactly as written. That includes the existing comment that the old value is the raw field and may be null. I also check that no field or local in these setters is already named value, because that would shadow or clash. A compile plus the existing setter and property-change tests should be enough. New tests should only need to confirm that events still carry the previous raw field value and the new one.